On the confirm-order detail screen, the status field shows the planned departure date, not the order's status title. It should show the status, e.g. "Driver found" or "In progress". The screen can also crash on return when a cached directions result arrives before the map is ready.

In the info-binding block, textStatusValue is set from infoOrder.departure_planned_date, the same value textDateTime gets. The status title is already on the order object as status_title, so the fix is to use that field. A test should open the order from the requests list and check that textStatusValue reads the status title at each stage, "Driver found" before pickup and "In progress" after.

The second issue is in observeDirections. The observer calls updateMapWithDirections, which uses the lateinit mapOrder directly. The existing comment assumes directions are only requested after onMapReady. But the view model keeps the last result, so a recreated view gets it straight away, probably before the map is assigned. I could guard inside updateMapWithDirections. I'll guard in the observer with ::mapOrder.isInitialized instead and rewrite the comment to match. A skipped result is fine, because the new request made once the map is ready redraws the route. The carrier route map, search driver and info order screens use the same pattern and need the same guard.